The schedule command detail screen has three problems. The static instance keeps pointing at a destroyed screen, so callers can get a dead activity. When editing a saved schedule, one condition id missing from the raw condition data stops every later condition from loading. The input filter behaves oddly: it cuts the typed text at its last character instead of removing only the forbidden characters, so valid characters are lost when text is pasted. All saved conditions should appear, only forbidden characters should be dropped, and nothing should keep a destroyed screen.

Today `instance` is set in onCreate, and the comment says this class never clears it, so `getInstance()` can return a destroyed activity after the screen closes. I'll override onDestroy and reset it only if `instance === this`. A newer screen may already have replaced the reference, and clearing it unconditionally would drop that live one. I also need to update the KDoc, and I should check the callers of `getInstance()` to make sure they handle null.

In the edit-data response, `conditionForName[condition.conditionId]!!` throws for an unknown id. The comment says the surrounding catch then stops adding the remaining conditions, so one stale id hides the rest. I could skip the unknown condition, but that would quietly lose data from a saved schedule. So I'll fall back to showing the id itself as the name, and every condition is still added to `conditionAdapter`.

The InputFilter returns `source.subSequence(0, end - 1)` on the first forbidden character. That works for one typed character but is wrong for multi-character input. It ignores `start`, keeps any forbidden characters before `end - 1`, and drops the last character even when it is valid. I'll return `source.subSequence(start, end)` with every forbidden character removed, and keep returning null when nothing is forbidden. Spans in spanned input are probably lost with this, which is acceptable here. Tests should check:
- typing one forbidden character yields empty text;
- pasting "a<forbidden>b" yields "ab";
- a missing condition id shows up as its id while the other conditions still load;
- `getInstance()` returns null after the last screen is destroyed, but not when an older screen is destroyed.